The adapter and nearby classes carry small bits of noise: a fully qualified Context constant where Context is already used plainly, and extra parentheses around a list lookup. We want these cleaned up so the code reads consistently, with no change in behaviour.

In SignPdfAdapter's constructor the "PathPDF" preferences are opened with android.content.Context.MODE_PRIVATE. The very next call, for "ALIGNMENT", uses the short Context.MODE_PRIVATE, so the short name already resolves in this file and the qualified form is just inconsistent. In the bind code, signatureFiles.get(position) is wrapped in redundant parentheses before getAbsolutePath(). Neither changes what the code does. Both are cosmetic, so I keep the constant and the call chain identical and only shorten the spelling.

The same kind of tidy-up goes through the related adapters and helpers. PdfGridAdapter swaps a literal 0 for Context.MODE_PRIVATE and drops a duplicate Uri variable. PdfListAdapter and BrowsePicture lose extra parentheses. The drawing code uses named Color constants, and DrawingView needs a Color import for that. There is no behaviour to test here beyond a clean compile. The image URI string and the preference file mode stay the same.